The file type detector, and other utilities such as the date formatter, call string comparison and null-check helpers through classes whose names are unreadable and give no hint of what each call does. It is hard to tell at a glance whether a check is case-insensitive, whether it tests a prefix, suffix or exact match, or whether it throws on null. That makes the code hard to review and debug. The calls should use the standard Kotlin runtime and plain Java string methods, and each check must behave exactly as it does now.

Today FileTypeDetector leans on three helper classes with unclear names. One exposes a method called with a lookup key, the input string and `true`. Another is called with a string, a key, `false`, `2` and `null`. A third takes a string, a key, `0`, `false`, `6` and `null`, or a char in place of the key. The trailing `2`/`6` and `null` arguments look like a default-argument bit mask plus a marker object. From the argument shapes and how the results are used, these are case-insensitive equality, `startsWith`, `endsWith` and `lastIndexOf`. The second helper family matches null-parameter checks, null-expression checks and `areEqual`. None of that can be read off the names, and that is the whole problem.

The plan is to call the real targets directly. Equality with ignore-case `true` becomes `StringsKt.equals`. The prefix and suffix checks become `StringsKt.startsWith` and `StringsKt.endsWith`, with `false` passed explicitly, so the mask and marker arguments drop out. The parameter and return-value checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and exact comparisons become `Intrinsics.areEqual`. For the two last-dot searches, the start index `0` combined with mask `6` marks both start index and ignore-case as defaulted. So I use plain `String.lastIndexOf`, which searches from the end and is case-sensitive, the same as the Kotlin default. I could route those through a Kotlin `StringsKt` overload instead. But the Java method is the clearest, and Kotlin's non-ignore-case `lastIndexOf` on a `String` ends up doing the same search anyway.

Behaviour I must preserve starts with `isAudioPath` and `isVideoPath`. They must still throw when given a null path, because `checkNotNullParameter` raises just as the old check presumably did. `isImageMime`, `isVideoMime` and `isAudioMime` still return false on null before any comparison. The extension-extraction method keeps returning null for an empty name or one ending in the looked-up suffix. It lower-cases with `Locale.US`. The dot-based helper near the end keeps returning the input unchanged when there is no dot, as its comment says. The lookup keys passed to `ResourceKeys.lookup` stay untouched. I won't interpret them here, only keep them in the same positions.

One subtlety is that `StringsKt.equals` takes nullable strings. Its argument order, looked-up constant first and input second, matches the existing calls, so I keep the order as it is. The `TextUtils.isEmpty` guards in front of those calls remain, so empty input still short-circuits to false.

The same replacement is needed in DateFormatter, whose `checkNotNullExpressionValue` call on the formatted date goes through the same unclear helper. It probably applies to other files that import these helper classes as well. After the sweep I need to search the project for any remaining references before deciding whether the helper classes can be deleted. I shouldn't assume they're unused. The build also has to have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`; that probably already holds, but it needs a look.

Tests should pin each predicate's semantics. The extension checks should match regardless of case. The MIME prefix checks should be case-sensitive and return false for null. The exact-match MIME checks should accept only the precise value. Extension extraction should return null for an empty name and for a name ending in the excluded suffix, and should lower-case the result. The dot helper should return the input when no dot is present and the text after the last dot otherwise, including names with several dots. Passing null to `isAudioPath` or `isVideoPath` should still throw.